Opening a featured movie from the movie categories screen passes MoviesInfoActivity the wrong position. The "indexPosition" extra is the last index of the poster list, so with five posters it is "4". MoviesInfoActivity reads that extra as a position in Common.vodList, which holds only the one chosen movie. The details screen can therefore point past the list or at the wrong movie.

The extra should point at the chosen movie in Common.vodList. The adapter's image loading should use the plain Glide options (centre crop, cross-fade) under readable names. It should also take the same lifecycle handle the series adapter takes.

When a featured poster is tapped, the adapter builds an Intent for MoviesInfoActivity. It takes the movie from AppConst.moviesFragmentPosterList at size - 1 and sends index = size - 1 as "indexPosition". The receiving side treats "indexPosition" as a position in Common.vodList. The code just above the Intent puts only this movie into Common.vodList. That is the cause: the sender counts positions in the poster list, and the receiver reads them against a one-item list. The right value is 0. I keep taking the movie itself from the last poster, because that choice is correct. I also change the old comment, which describes the value as the last index, so it says the position is in Common.vodList.

The Glide calls in this file use unclear names: f_2().e() inside apply(...) and k_2.j() inside transition(...). Their intent only shows from context. A bitmap cover is cropped to fill its view, and a TMDB drawable fades in. I write them as RequestOptions().centerCrop() and DrawableTransitionOptions.withCrossFade(), and I drop the two odd imports. The listener types already use Glide's RequestListener, Target, DataSource and GlideException, so nothing else in those blocks changes. SeriesCategoriesAdapter gets the same treatment in its own builder chains.

The constructor parameter changes from Lifecycle to LifecycleCoroutineScope, the same as in SeriesCategoriesAdapter. The new HomeFragment imports lifecycleScope, so the callers probably pass a fragment's lifecycleScope. Every place that creates MovieCategoriesAdapter has to pass a scope now, not a Lifecycle. I still need to check each place in the adapter that uses the lifecycle field and make sure it works with a coroutine scope.

A test should open a featured movie while the poster list holds several entries. It should check that "indexPosition" is "0" and that Common.vodList at that position is the same movie whose title, streamID and cover went into the Intent. Otherwise the details and favourite actions in MoviesInfoActivity work on a different item. The existing extras should carry the same values as before, because only the index source changes.